The section and genre card composables, the header, the bookmark composables and other screens use an unclear type, `ph.t_2`, wherever a callback or composable lambda returns "nothing". For example, `SectionItemCard` takes `bi.l_2<? super SectionByKeyItem, t_2>` as its `selectedItem` callback. Callers that hold ordinary Kotlin `(T) -> Unit` handlers have to fit that odd type, and readers cannot tell what it means. These signatures and return values should use the standard `kotlin.Unit`, consistently across every affected file, and behaviour must not change.

Today `SectionItemCard` declares `selectedItem` as `bi.l_2<? super SectionByKeyItem, t_2>`, with `t_2` imported from `ph`. Each inner lambda class ends with `return t_2.a`. These are `SelectItemAction`, `PosterContent`, `RestartCard`, `DetailsContent` and `RestartDetails`. Every layout materializer is typed `q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>`: the box, column, rating box, row, rate cell and label cell ones, and the box and column inside the details content. The name `t_2` is unclear, but it is used purely as the "no result" type, and `t_2.a` is its single value.

The need is to swap that type for `kotlin.Unit` and its value for `Unit.INSTANCE`. Until then the public signature of `SectionItemCard` states a callback type that a normal Kotlin `(SectionByKeyItem) -> Unit` handler does not obviously match. The same is true in `GenreByIdScreen.genreItemCard` and `HeaderKt.profileSection`. I want the standard type everywhere so the signatures say what they mean.

I could keep `t_2` and add adapters at each call site, or leave it and only document it. Both keep the confusing type in the public surface and add code to fix something that is really just a type name, so a direct replacement is cleaner. In this file that means changing the import and every occurrence: the parameter type, the lambda returns and the materializer declarations. The lambdas' `B()` and invoke methods return `Object`, so returning `Unit.INSTANCE` fits without any other edits. The generic argument of `q_2` is erased at runtime, so the materializer variables behave the same. I still need to confirm that `l1.r_2.a` is declared to return a `q_2` whose last type argument is `Unit`, or at least something assignable to it. Otherwise the declarations will not compile.

The edge cases are mostly about consistency, not logic. The `Intrinsics.checkNotNullParameter` guards on `sectionItems` and `selectedItem` stay exactly as they are. So do the `$composer.w() instanceof g0.d_2` guards that call `q.g_2.o()` and then `throw null`, and the restart path that re-enters with `$changed | 1`. Nothing in the control flow moves. The real risk is a half-done migration. A caller that still builds a `bi.l_2<..., t_2>` and passes it to the new `SectionItemCard` would fail to compile. The same goes for `genreItemCard` or `profileSection` if only some files are converted.

So the same replacement has to happen in the other files that import `ph.t_2`. These include `GenreByIdScreen`, `HeaderKt` and `BookmarkComposablesKt`, along with every other place that returns `t_2.a` or types a materializer with `t_2`. After that I should search the whole project for remaining uses of `ph.t_2`. If none are left, the type itself may be removable, but that still needs a look, since something outside these composables may depend on it.

A build is the first check, since most of this change is about types. Beyond that, a test should pin down behaviour that must not drift. Clicking a card should call `selectedItem` exactly once, with the same `sectionItems` instance. The restart lambdas should call `SectionItemCard` and `SectionItemDetails` again with the captured arguments and `$changed | 1`. Each callback should now return `Unit.INSTANCE`. It is also worth checking that a plain Kotlin `(SectionByKeyItem) -> Unit` handler can be passed as `selectedItem` directly.